In the video call activity, the field that holds the number of device cameras is named as if it were a resolution ratio. A comment has to warn readers about this. The field should be named for what it holds, so that the camera-toggle check reads correctly without the warning.

The field `cameraResolutionRatio` is filled from `CameraEnumerationAndroid.getDeviceCount()` when the `PeerConnectionFactory` is set up. `toggleCamera` reads it to decide whether switching is allowed, and it only flips `isFront` and calls `capturer.switchCamera` when the value is at least two. The declaration's own Chinese comment already calls it the camera count. A later comment exists only to say "despite its name this holds the camera count," which shows the name misleads. I'd rather rename the field to `cameraCount` than keep documenting the mismatch.

The rename touches three places: the declaration, the assignment, and the `>=2` check in `toggleCamera`. The assignment comment can then shrink to the note that toggling needs at least two cameras. Behaviour stays exactly the same, with the same threshold and the same source of the value. The field is package-private, so I should still search the project for other users of the old name before renaming. A test would only need to confirm that toggling is ignored with fewer than two cameras and works with two or more.